The generated view binders for the task list screens and the buyer complaint screen spell out every widget type twice: a cast to `View` on the looked-up view, and a cast to the concrete widget on the result. They also import each of those widget classes. This makes the binders noisy and fragile. Changing a field's type in an activity, say from `Button` to `TextView`, also means editing its binder. I want these binders to bind the same fields to the same view ids and report the same failures, without naming the concrete widget types. The binders should also share one consistent style.

In `CheckingTaskActivityNew$$ViewBinder.bindViews`, every field goes through the same steps. It calls `finder.findRequiredView` with an id and a description such as "field 'task_name'", casts the result to `View`, and passes it to `finder.castView`. Then it casts that result to `TextView`, `Button`, `ImageView` or `PullToRefreshListView1` before assigning it. Those casts are the only reason the file imports `android.view.View`, the three widget classes and `PullToRefreshListView1`.

Both casts are probably redundant. ButterKnife's `Finder.castView` is, as far as I know, generic in its return type, so the assignment target fixes the type. `findRequiredView` probably returns a `View`, or a generic type that is inferred as one. If so, I can drop the casts and the assignment to `target.titleText`, `target.refreshListView` and the rest still compiles to the same checked cast. Because the cast is inserted at the assignment, a layout that puts the wrong widget under an id still fails at bind time.

I would rather remove both casts than keep the `View` cast alone. With both gone, none of the five type imports is needed, and the binder stops depending on the fields' declared types. The other binders get the same treatment, so they stay alike. In `CheckedTaskActivityNew$$ViewBinder` that also means dropping the stray empty statements and using the short class name. `BuyerComplainActivity$$ViewBinder` is the one binder that keeps its `View` import, because it still declares a local `View view`.

The main risk is type inference. If `findRequiredView` is itself generic and the project compiles at a source level older than Java 8, a generic call nested inside `castView`'s `View` parameter may be inferred as `Object` and fail to compile. I need to check `Finder`'s signatures and the configured source level before relying on this. The unbind side of this class is not affected.

A test should bind `CheckingTaskActivityNew` against its layout. It should assert that all seven fields are non-null and have the expected widget types. It should also confirm that a missing `R.id.task_list` still raises a required-view error mentioning "field 'taskList'".